The box tests count every module in the backend, so if the backend starts with seeded modules the counts come out wrong and the tests fail. The assertions should count only the modules the draws themselves create, whatever the starting data holds.

Today `modules()` in BoxTest returns the raw size of `backend.list("modules")`. The tests use it to check how many modules a draw produced, so the check only holds while the backend starts with no modules at all. Once `AppRun.start()` seeds some, every count is off by that number. I could hard-code the expected totals with the seed added in. That would break the next time the seed changes, so I'll take a baseline instead. In `setUp`, right after `AppRun.start()`, I record the list size in a field, `seededModules`, and `modules()` returns the current size minus it.

I read the baseline before any UI interaction, so nothing the draws add can leak into it. A test of this should show that the first draw yields a count of exactly one new module, or however many the draw gives, independent of the seed. Other test classes may need the same kind of fix. RankingTest, for example, probably needs to clear the seeded `last_season` entries before it adds its own.